Fragments across the feed, registration, sales-rep and profile screens get their dependency component from the hosting activity through an interface called re1. Activities implement it too. The name says nothing, so readers cannot tell what the cast in each inject helper expects of the host. We want this contract to have a descriptive, self-explaining name everywhere it is used. Injection behaviour must stay exactly the same.

Each fragment inject helper here except VariantDialogFragment's casts requireActivity() to re1<*>, calls provideComponent(), and then casts the result to the expected component (ku for the feed fragments). Dagger-style builders are chained off that component and end in inject(this). VariantDialogFragment is different: it looks the provider up through yy.a(this, re1::class.java) and casts the result to ju. The comments already spell out the contract: the host must implement re1 and supply the right component, or a ClassCastException follows. The type name itself carries none of that meaning. The need is readability only.

I'll introduce a generic ComponentProvider<T> interface with the single method provideComponent(). I'll keep the method name, because the activities already override it and every call site uses it. Then I'll repoint every implementer and every cast at the new type: FeedActivity, ReferralActivity, SrDashboardActivity, ListRetailersActivity, ShopImageActivity, ProfileActivity, plus the registration and sales-rep inject helpers. Anything still referencing re1 would fail to compile, or worse, fail a runtime cast if reflection is involved. The yy.a lookup takes a Class argument, so it has to receive ComponentProvider::class.java. Otherwise the search would look for the old type and never match. The comments that still say "re1" should probably be updated too. A useful test: launch each host activity with its fragment and check that injection succeeds, which confirms that the cast and the class-based lookup both resolve the renamed interface.